The dashboard menu screen, like several other activities, parses server replies with the project's own JsonParser helper. Parsing should go through the standard Gson library instead, so the app relies on one well-known JSON library rather than a custom wrapper. Patient-count and treatment replies must still parse into the same objects as today.

In DashboardMenuActivity the response handler builds a JsonParser and calls parse(responseString, SomeClass.class). When dataType is "patientCount" it parses into PojoPatient; otherwise it parses into PojoTreatements. Other activities use the same helper through parse, fromJson and toJson, so it is a thin, inconsistent wrapper. The simplest fix is to use Gson directly and call fromJson with the same class arguments, swapping the import. I am not adding a new shared parser class, because that would only replace one wrapper with another. The same swap is needed in DashboardActivity, PatientAddPatientActivity, TreatementActivity and SearchResultActivity. Once nothing else uses the old helper, it can probably be dropped.

Gson returns null for an empty body, and the existing null check on monthPatientData still covers that case. For malformed JSON, Gson throws an unchecked JsonSyntaxException. In the patientCount branch the parse runs before the inner try, so whether an outer handler catches that exception still needs a look. The treatment branch parses inside its try. Gson maps JSON keys to field names unless a field carries @SerializedName, so the POJOs need checking against the server keys. A test should feed sample patientCount and treatment replies and check that responseCode and the list contents come through unchanged.